In the checkout screen, the array that holds the IDs of resellers shown in the picker is named `quantityList`. That name suggests item quantities, which makes the reseller-selection code misleading to read and easy to misuse. It should be renamed to reflect that it holds reseller IDs, with no change in behavior.

The reseller picker listener runs a query and fills two parallel arrays on `CheckoutActivity`. It puts `cur.getInt(0)` into `quantityList` and `cur.getString(1)` into `nameList`. When the cursor is empty, it sets `quantityList` to a single-element array holding 0. `ResellerPickListener` later reads `quantityList[position]` as the reseller ID. It assigns that value to `resellerId` and writes it into `idreseller_pesanan` on `pesanan`. So the field holds reseller IDs, not quantities, and the name misleads anyone reading the checkout flow. I'll rename the field to `resellerIds` rather than add a separate field. A second field would leave the confusing one in place.

Because the field is public, every reference has to change together. That covers the declaration in `CheckoutActivity`, this listener, both query methods in `CheckoutResellerSearchListener`, and `ResellerPickListener`. I'll also search the project for any remaining `quantityList` uses. Behavior, including the empty-cursor fallback of 0, stays exactly the same. A test should check that picking a position still stores the matching reseller ID and updates the order row.